On the store report, if I filter the "today" tab by a cashier and then switch to another period tab, the filter is dropped but the cashier spinner still shows that cashier. Back on "today" the numbers are store-wide while the spinner claims otherwise, and choosing that same cashier again does nothing. The spinner should show "全部" and picking a cashier should filter again.

When the tab is anything other than "today", the tab handler hides employeeCard and sets selectedEmployeeId to null, so the report and the payment and refund detail loads in showReportData go store-wide. It never touches spinnerEmployee, though, so the spinner keeps the old cashier. On returning to "today" the orders are unfiltered, but the spinner disagrees with them. Choosing the same position again probably fires no item-selected callback because the selection has not changed, so the user cannot get the filter back. The simplest fix that keeps the existing "leaving today clears the filter" rule is to also reset the spinner to position 0 at that point and update the comment. I still need to check whether the spinner listener reacts to the reset with an extra request.

The test should open the report with three orders and pick the first cashier so two orders show. It then switches to the week tab and waits for loadingContainer to go away. Back on "today" it expects three orders, "全部" as the selected item, and two orders again after picking that cashier a second time.